In PendingListAdapter, the radio-group listener for yes, no and n/a uses three throwaway locals, temp, temp2 and temp3, each used once. This is noise in an already repetitive switch. The listener should be tidied without changing behaviour: the tagged TabModel and ischecked still get the same value.

Today onCheckedChanged switches on checkedId. For R.id.yes, R.id.no and R.id.na it casts holder.approved.getTag() to TabModel, stores it in a one-off local (temp, temp2, temp3), calls setSelected with "yes", "no" or "na", and writes the same string into ischecked[position]. The locals carry no meaning and only exist because each case declares its own name. I'll inline the cast and call setSelected on it directly. I could hoist a single TabModel above the switch, but that would read the tag even when checkedId matches no case. Inlining keeps each case self-contained and keeps the order of the calls unchanged.

This goes with plain renames in the activities (selectionCap to expr, timevalues to data), so nothing else has to change. Behaviour is identical, including a null or wrong-typed tag. A test should pin down that checking each button sets the matching string on both the model and ischecked[position].